Analytics calls across the app go through several different classes all named EventTracker, each in a different package (analytics, app.analytics, app.download, tracker). Callers should all report through one shared tracker in app.analytics, so that events like purchase clicks, follows and logouts reach a single place.

The recharge fragment builds the purchase-click event from the product and its isVip and isCoin flags, with "tabbar" as the source, and sends it through analytics.EventTracker.trackClickPurchase. Other call sites import a same-named tracker from app.analytics, app.download or tracker. So which implementation receives an event depends on the import, and the duplicate short name hides that. The plan is to point every caller at one tracker in app.analytics, named EventTracker2 to set it apart from the app.analytics.EventTracker that some callers import today. Keeping the short name EventTracker would leave every import ambiguous while the old classes still exist.

The consolidated object has to offer every method callers use now: trackClickPurchase, track, trackEvent, logEvent, trackParameterEvent, trackEventWithType and logout. I keep the arguments and call order the same, and I still need to look through the remaining callers that are not updated yet. A test should check that a tab-bar purchase click reports the same product, the same VIP and coin flags, and "tabbar" as the source.